The task that uploads a profile's public key has fallen out of step with the shared core code. The crypto helpers it calls to decode the stored private key, read it as a PKCS#8 EC key and produce the ECDSA signature now use different parameter names, so the calls no longer match. The task also spells out its request header names as string literals, separate from the shared network definitions. The task should build against the current helpers and use the same shared header names as the other services, with the request it sends unchanged.

The signing step takes the Base64 private key from storage and decodes it with decodeBase64String. It reads the bytes through alneLioECCryptoProvider.readPKCS8EncodedECPrivateKey, signs the UTF-8 bytes of verificationData with ecdsaSign and returns the signature as Base64. Every call passes named arguments (text, encodedKey, key), so renaming a parameter on the provider side breaks the call even though the types and order are the same. The names these helpers use now are data, pkcs8EncodedPrivateKey and ecPrivateKey. I will update the call sites to those names. I could switch to positional arguments instead, but named arguments make it obvious which byte array is the key and which is the data being signed, and I want to keep that clarity.

The header map combines HttpRequest.DEFAULT_HEADERS with four literal keys: "Content-Type", "Organization-Id", "Emp-Id" and "Pidtoken". The core network package is where CONTENT_TYPE_JSON already lives, so I will import the matching header-name constants from there. The profile registration service has the same "Content-Type" literal and should get the same change, so the two stay consistent. The server matches these keys, so I still need to check that each shared constant holds exactly the string it replaces, spelling and capitalisation included. "Emp-Id" and "Pidtoken" are the easiest to get wrong. The header values stay the same: organizationId, userId and pidToken.

A test should build the upload request and check that the header map contains those four exact key strings with the expected values, plus the default headers. A second test should sign with a known key and verify the Base64 signature. That shows the renamed calls still pass the key and the data to the right parameters.